Stopping a track that has no points, or leaving an event, currently shuts down the app's listener registry. Afterwards the app probably stops reacting to commands and keys until it is restarted. Both actions should leave input handling fully working, so the user can carry on.

When the stop question is answered, TrackActionHandler stops location updates and GPS and clears the command queue. If the current track has points, it finishes the track and shows the confirmation. If the track has no points, its else branch calls model.listenerRegistry.shutdown(). The type 4 (leave event) branch also calls shutdown() after resetting the summary screen. That is the cause. These are ordinary flows that hand control back to the user, yet they tear down the object that wires up CommandHandler, MapKeyHandler and the rest. I could recreate the registry after each shutdown, but nothing in these flows needs it gone. Dropping both calls is simpler and less error-prone.

With no caller left, the public TrackManager.listenerRegistry field exists only for this purpose, and the ListenerRegistry constructor sets it for the same reason. I'll remove both. I still need to check that nothing else reads that field. A test should stop a zero-point track, then leave an event, and confirm after each that commands and keys are still handled. It should also confirm that a track with points still finishes and shows the confirmation.